The entrance screens reach the Lottie animation helper and the swipe error-message table in several inconsistent ways. Some go through a nested class, some through a utility class in the sticky package, and they call the helper under three different method names. The NFC auth area view should use the same single helper and error-code table as the other entrance screens, so everything plays animations the same way and stays maintainable.

Right now the swipe-result handler in NfcAuthAreaView calls EntranceAnimationUtils.LottieAnimHelper.play through a nested class. On failure it looks up its message in EntranceAnimationUtils.ErrorCodes.messages. Other screens reach the same job differently: one calls EntranceAnimationUtils.LottieAnimHelper.playAnimation, another calls a static EntranceAnimationUtils.playAnimation from the sticky package, and another calls LottieAnimHelper.loadAnimation. I am settling all of them on a standalone LottieAnimHelper in com.nearme.wallet.entrance.utils.sticky with one entry point, play, which takes the same view, asset name, image folder, frame range and loop flag. The error-message map moves alongside it as ErrorCodes, with its map exposed as codes. I prefer this to keeping the nested classes as aliases, because aliases would leave two ways of doing the same thing.

In this file only the import and the call targets change. The arguments stay the same: success plays frames 0 to 24 of entrance_swipe_success.json, failure plays frames 0 to 20 of entrance_swipe_fail.json, neither loops, and swipeResultReason stays hidden in both branches. An unknown errorCode still yields a null message text, and I am not changing that here. The other callers and any remaining EntranceAnimationUtils references still need a look. A test should check that each branch plays the right asset and frame range and that the failure text comes from the code map.